Screens across the app check connectivity through the network-cache library's NetUtils.isConnectNet helper. We want every offline check to go through the shared base-library network helper instead, so there is one source of truth for "are we online" and the cache library's utility stops being a dependency for it.

In the charge screen, connectivity is checked in two places. The first is at load time: when online it shows the loading view and asks the presenter for charge settings, and when offline it falls through to the error page, whose retry calls onRetryClicked. The second is in a visibility-driven path that returns early when offline. Both call NetUtils.isConnectNet with the application context. The same call appears across many other screens, including ProposalDetailActivity, DetailCircleActivity, the fragments and UserManager. So I'm swapping the import to com.jalsania.base.utils.NetworkUtils and calling isConnected with the same context argument, keeping the branch logic exactly as it is.

I'm not wrapping the old helper or adding an adapter. A direct replacement everywhere is simpler and removes the import outright. UserManager still imports CacheTransformerRx1 from the cache library, so the library itself stays. What needs a look is whether NetworkUtils.isConnected treats edge cases the same way as before, such as a connected-but-not-validated network or a missing permission. A test should pin that an offline state still shows the error view and starts no presenter load, and that an online state still triggers loadChargeSetting.